The pet state keeps the fish and rabbit stock in fields called stage and hintCount. Those names hide what they count, which makes the feeding, saving and caption code hard to follow. Rename them so the code says fish and rabbits, with no change in behaviour.

In PetState, hintCount is incremented in triggerEvent together with the rabbit face and message. It is decremented when action 3 runs. stage starts at 1, sometimes goes up during a step, and goes down on action 1, which is "Дать рыбу". The screen caption already reads "кролики: hintCount, рыба: stage", so these fields really are the rabbit and fish counts. The names stage and hintCount are simply misleading. Renaming them to fish and rabbits is clearer than adding comments or wrappers, and it leaves the save byte order and the query string format untouched.

Every reference has to move together: the PetState declaration and its step logic, plus the screen's query string, the caption, updateActionMask, and the save and load code. The tests in PetStateTest and GameScreenTest also read these fields. In GameScreenTest, the wait after the play timer should check rabbits == 1, and the check after giving fish should be fish == 0. The tests should keep pinning the same values as before, now under the new names.